The mailbox request tasks dispatched through mailbox API handles go by generic, inconsistent names, such as MailboxTask in some places and MailboxRunnable in others. Callers like SyncTriggerFunction0 should all refer to one clearly named request task type, so the dispatch sites read consistently and are easier to follow.

In SyncTriggerFunction0, the mailbox future is created and a task is attached to it with BooleanUtils2.attach, passing feature, mailboxFuture and the integer 12. The future then flows through FluentChains, MailboxMapper and InlineExecutor. The task class is named MailboxTask here, while TranslateMessageInThreadRepository builds a MailboxRunnable for the same role. That name says nothing about the task being a mailbox request, and it differs from site to site. The integer argument appears to select which operation runs, so one class probably serves many call sites.

I am renaming the class to MailboxRequestTask rather than adding a wrapper or alias, because every caller only constructs it and hands it to attach, addListenerMarkCurrent or dispatch. Its behaviour should stay exactly as it is. In this file only the constructor name changes. The arguments and the chain after the attach stay untouched. The rename also has to reach ThreadSettingsClickListener, MentionCandidatesLoader, MailboxOperationsImpl and its comment, MailboxRequestFeature, MailboxFetcher, MailboxCallbackDispatcher3 and TranslateMessageInThreadRepository with its import. Compiling after the rename is the main check. A test should pin down that selector 12 still dispatches the same operation.